Several screens import androidx.lifecycle.ViewModelLazy under the alias W_2. That name hides what these view-model lazy holders are, so the code is harder to read and search. The class should be referred to by its real name everywhere, and behaviour must stay the same.

In AiHistoryActivity, and in several other activities, fragments and views, the import of androidx.lifecycle.ViewModelLazy is aliased to W_2. Each call site constructs W_2 with a view-model class, a store producer, a factory producer and EmptyExtrasProducer.INSTANCE. The alias adds nothing. It only makes a reader or a search for ViewModelLazy miss these usages. The fix is to drop the alias and write ViewModelLazy directly at every use. That includes the type annotation on viewModelLazy in PaishejiaoduView, where W_2<AiMaterialViewModule> becomes ViewModelLazy<AiMaterialViewModule>.

Other odd names are still present, such as Y_2, e_2 and k1. I leave them alone to keep this change narrow, and they probably deserve their own cleanup. The constructor arguments stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else in these files already uses the name ViewModelLazy. I also need a project-wide grep for any remaining "as W_2" alias. A clean compile is the real test here, and the existing screens should still resolve their shared view models from the same stores.